The generated binding class for the relative image item is hard to work with. Its constructor takes an opaquely named component type, and its overrides carry single-letter names like f, g, k, q and m that say nothing about what they do. These names don't line up with the standard data binding base API. The class should use the regular DataBindingComponent type and the standard lifecycle method names, with the same behaviour, so it reads and compiles like the sibling bindings.

Right now RelativeImageBinding's constructors take an F0.d_2 component. The public one builds the bindings array through F0.j.j(root, 5, VIEW_ID_MAP). The private one casts slots 3, 1, 4 and 2 into the superclass, clears the tag on the slot-0 root RelativeLayout, and calls q(root). It then sets dirtyFlags to 1 and calls m(). The overrides f, g and k clear the flags, report pending bindings and ignore field changes. It is unclear what those names mean. In context they plainly correspond to executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind on the data binding base class.

I'm switching the component to DataBindingComponent and mapping the views with mapBindings(bindingComponent, root, 5, null, VIEW_ID_MAP). The null is for the included-layouts argument. The private constructor calls setRootTag and requestRebind. The overrides get their standard names. onFieldChange's parameters reorder to (localFieldId, Object, fieldId), which means the base class it extends probably has to match that signature. That base is AbstractRelativeBinding, whose constructor also has to take DataBindingComponent. I'll check it along with the other bindings: RelativeTextBinding, RelativeTextItemBinding, TwoTextItemBinding and ImageTextItemBinding all need the same treatment. RelativeTextBinding also flips its super call to (component, root, 0).

I keep the slot order and the casts exactly as they are. Slot 3 stays the inner container, and the root at slot 0 stays untagged and isn't passed on. Getting that wrong compiles fine and only fails at runtime. A test should inflate the layout and check that each exposed view is the expected one. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.